Starting a PK from the room no longer builds. The request helpers used here, such as startPkApi and roomInfoApi, no longer take a coroutine scope as their first argument, in the same way downloadFile in the gift-playing code no longer does. The team split produced by splitList also no longer matches the declared type of `team`. Starting a PK should compile again and behave exactly as before.

startPk launches on ProcessLifecycleOwner's lifecycleScope and passes `this`, the launch scope, as the first argument to startPkApi and later to roomInfoApi. The helpers have probably become plain suspend functions that run in the caller's coroutine, which would explain why the same parameter is being dropped at the downloadFile call sites in playGift and downMp4. So I drop `this` from both calls and keep every other argument as it is: pkIds, time, num, pkType, pk_mode and the JSON of `team`, then live_id and 9. The launch scope and the null check on the returned RoomInfoBean stay the same.

For the team split, splitList(2) and splitList(3) now seem to return a more general list type than `team` is declared with. Widening `team` to a read-only list type would be cleaner. But `team` may be used elsewhere in this function as an ArrayList, and that still needs a look, so I cast the result to ArrayList<ArrayList<Int>> instead. The catch is that the cast is unchecked. If splitList ever builds its lists with something other than ArrayList, this fails at runtime with a ClassCastException rather than at compile time. I need to confirm what it actually constructs. A test should check that, for the two-team and three-team modes, the team JSON sent to startPkApi is unchanged, and that the room info still reloads after the start.